WebCookieManager is hard to read and easy to misread. API-level checks compare against bare numbers (21, 30) instead of the named Android version constants. The list in the host-clearing method is called "matched" even though it holds the cookies that survive, those not belonging to the URI host. The header builder's boolean parameter is named as if it were about case sensitivity, when it only decides whether the domain is appended. A few locals exist only to be returned or passed on. I want the class made clearer with no change in behaviour, so future edits around cookie syncing and clearing are less error-prone.

Right now the class gates several WebView cookie calls on raw integers. The constructor calls removeSessionCookies only when not on a wear device and Build.VERSION.SDK_INT >= 21. clearAllCookies, clearWebViewCookies and the url == null branch further down compare both KonyMain.mSDKVersion and Build.VERSION.SDK_INT against 21. The sync loop calls normalizeDomain on each cookie's domain only when KonyMain.targetSDKVersion < 30. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R. The constants are compile-time ints, so swapping them in keeps every comparison operator and bound as it is and produces identical bytecode. Lint and readers also then see what each gate means.

The method that drops cookies for a URI host fetches cookieStore.getCookies(). It adds to a list every cookie that the host test does not catch, and the comment says it collects the cookies that do not belong to this host. If that list is non-empty, it clears the store and calls restoreCookies with the array, which is already called cookiesToKeep. The list is named matchedCookies, which suggests the opposite: the cookies matching the host, the ones being removed. That mismatch is the kind of thing that leads someone to flip the condition later. Renaming it keptCookies makes it agree with the comment and with cookiesToKeep. Every use has to change together: the add inside the loop, the size appended to the log message, the >= 1 check, the array allocation and toArray. The log call's encoded string arguments stay untouched. Only the appended size expression changes name.

buildCookieString takes a boolean called caseSensitiveDomain. The body only uses it to decide whether to append a domain segment after name and value, when the cookie's domain is non-null. Its javadoc already says "whether to append the cookie's domain". I'll rename the parameter to includeDomain and update the @param tag to match. toCookieHeader passes false and stores the result in a local before returning it. I'll return the call directly. In normalizeDomain, a local delimiter just aliases hostLabelDelimiter for the indexOf call, while the lastIndexOf on the next line already uses the field. Using the field in both places removes the inconsistency.

I'm deliberately not restructuring the nested version checks. Where mSDKVersion and SDK_INT are both tested, collapsing them is tempting, but mSDKVersion may not always equal the runtime SDK level. I'd want to look at how it's set before merging them. The inner SDK_INT check probably also keeps the linter satisfied about calling removeAllCookies. The redundant parentheses in the url == null branch can stay too. The aim is renaming and constant substitution only, not a change in control flow.

Edge cases are limited because nothing semantic moves. The null-domain guard in buildCookieString still protects the append. normalizeDomain still returns early on null. The keep-list logic still skips restoring when nothing is kept, so an empty list leaves the store as it was. All these identifiers are private or local, so no other class needs edits. The public static methods keep their signatures.

For tests, existing behaviour is what to pin down. Clearing by host should keep other hosts' cookies in the store and remove the target host's. A toCookieHeader result should contain name and value but no domain segment. The domain in a synced URL should be normalized when targetSDKVersion is below R and left alone at R or above. clearAllCookies should empty the in-memory store. Those checks should pass unchanged before and after the cleanup.